The hand-maintained data binding classes in the mine module look up their variable and property ids through a `BindingVariables` holder, not through the module's standard `BR` class, which the rest of data binding and the callers use. If the two disagree, or `BindingVariables` is not there, bindings will not compile, or `setVariable` and the change listeners will fail to match the ids the framework sends. As a result, screens such as the notice detail page could stop updating. Every binding implementation in the module should resolve its ids from `BR`, so one source of ids serves the whole module.

In the notice-detail binding, `setVariable` compares the incoming id with `BindingVariables.notice` and `BindingVariables.viewModel`. It routes a match to `setNotice` or `setViewModel`, and otherwise reports that the variable was not set. Each setter ORs its dirty bit into `mDirtyFlags`, which is 0x400 for the notice and 0x800 for the view model. It then calls `notifyPropertyChanged` with the same id and requests a rebind. The observable handlers (`onChangeNoticeNotDeposit`, `onChangeViewModelValueTV2` through `TV5`, `onChangeViewModelIsSubmit`, and the others) only react when `fieldId` equals `BindingVariables.all`. When it does, each sets its own bit from 0x1 up to 0x200. Every id these paths depend on comes from that one holder class.

The problem is that the holder is not the class data binding hands ids out of. Callers that set variables, and observables that fire change notifications, use `BR` ids. A lookup against a different class is at best a duplicate that can drift and at worst a missing symbol. If `BindingVariables.viewModel` ever differed from `BR.viewModel`, `setVariable` would return false for a correct call and the view model would never be bound. A mismatched "all" id would leave observable changes ignored, so text fields and enabled states would go stale without any error.

One option the code suggests is to keep `BindingVariables` and make its constants forward to `BR`. I'm not doing that, because it keeps a second name for the same ids that every future binding must also remember. It also doesn't fix things if the forwarding is incomplete. Importing `com.solronix.module_mine.BR` directly and replacing the class qualifier at each use keeps the code in the form data binding itself would write. The member names and all the dirty-flag values remain as before. Only the class that owns the ids changes, so the dispatch and invalidation logic behave exactly as before when the ids agree.

There is one edge I need to check. This file compares against `all`, while the sibling bindings in the module compare against `_all`. Observable fields usually notify with the `_all` id, so I'll confirm that `BR` really has an `all` member and that it is the id these observables send. If it isn't, these handlers would return false and never mark anything dirty. The `else` branch of `setVariable` must keep returning false for unknown ids, and the ordering of "mark dirty, then notify, then rebind" in the setters should stay intact.

The same substitution has to happen in every binding implementation in the module that imports `BindingVariables`. That includes the ticket, history-detail, deposit-detail, cancel-account, member and franchise bindings, plus any others I find by searching. Once nothing references the old holder, I'll decide whether it can be deleted or whether some other module still imports it.

A test should bind a `NoticeDescViewModel` and a `RespondNoticeDesc` through `setVariable` using the `BR` ids and check that both calls return true, and that an unrelated id returns false. It should then toggle an `ObservableBoolean` such as `isSubmit` and change an `ObservableField` such as `valueTV2` on the bound view model. After `executePendingBindings`, the views should reflect the new values, which shows that the change handlers accept the id the observables actually emit. A plain compile of the module already covers the missing-symbol case.